The ButterKnife binder for the order list's tail section (`OrderTailInfoBinding`, used by `MyDindanOrderAdapter.TailInfo`) depends on a finder type `b_2` from package `butterknife.a` and calls a method named `b` to look up each view. These names are unclear and do not describe what the lookup does or guarantees. That makes the binder hard to read and tied to something other than ButterKnife's documented finder contract. The binder should use ButterKnife's own finder API so it reads plainly. It should bind the same fields to the same ids and view types, with the same error descriptions.

The constructor of `OrderTailInfoBinding` takes the target holder, a finder typed as `butterknife.a.b_2`, and a source object. It then assigns fifteen fields on `TailInfo`, from `zikao_allinfor` through `ll_zikaoall`. Each assignment calls `finder.b(source, id, "field 'name'", ViewClass.class)`. The ids, description strings and view classes (TextView, ProgressBar, LinearLayout) are all meaningful. Only the finder type and its method have names that say nothing. Nobody reading this class can tell from the code whether `b` requires the view to exist or quietly returns null.

What is needed is for the binder to be written against ButterKnife's internal `Finder` and its `findRequiredViewAsType` method. That method takes the same four arguments in the same order: source, id, a description used in error messages, and the expected class. It returns the view already cast to that class. The name says what it does: it looks up a view that must be present and checks its type. This is the contract the binder relies on. The sibling binders for the order head info, the coupon view holder, the code address shop holder and the estimate course fragment have the same problem. They should all move together so that no binder in the project still refers to `b_2`.

I considered two other options. One is to keep `b_2` as a thin alias that delegates to the library finder. That would leave the unclear name in every constructor signature and add a layer to maintain. The other is to drop the finder and call `findViewById` with casts. That would lose the descriptive "field '...'" message when a view is missing and would make this binder differ from the others. Passing the library `Finder` directly keeps every call at the same shape, so only the type and method name change.

The main edge case is behaviour when an id is missing from the inflated layout. `findRequiredViewAsType` raises an error that names the field through the description string, and those strings stay exactly as they are. I still need to confirm that `b` also treated these views as required. If it allowed nulls, some holder might depend on that. The other thing to check is the type: `findRequiredViewAsType` casts to the given class. So the ProgressBar for `zhongchou_bar` and the LinearLayouts for `ll_zhongchou_bar`, `zikao_zongshu` and `ll_zikaoall` must match the layout. A mismatch would now fail at bind time.

Beyond the binders themselves, every place that constructs one passes a finder instance. Those call sites probably need to pass a `Finder` value, such as the view-based finder, instead of a `b_2` instance. I still need to check them, and also check that the ButterKnife version on the classpath has `butterknife.internal.Finder` with this method signature. The `unbind` method is not part of this work and stays as it is.

A test should inflate the tail-info row layout and build `OrderTailInfoBinding` over it with the view finder. It should then assert that each of the fifteen fields is non-null and has the declared view class. A second case should bind against a layout that lacks one of the ids, such as `zikao_allinfor`, and expect a failure whose message contains "field 'zikao_allinfor'". That pins down both the required-view behaviour and the preserved description text.